Every callback in the courier UI returns its "no result" value through an unclearly named field, N4.z_2.a. Anyone reading OfferActionLauncher and its sibling callbacks has to stop and work out what that value is. They should return Kotlin's Unit singleton under its recognisable name instead.

In OfferActionLauncher, both branches of the switch do the same work: variant 0 passes false to OfferResponseTask, and any other variant passes true. Each branch checks the submitting state, sets it to TRUE, and launches the task through m5.z_2.u. It then returns N4.z_2.a. That field is typed as kotlin.Unit, and FlashlightIconContent assigns it straight to a kotlin.Unit local. So it is probably just the Unit singleton under a name that says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

This only changes how the value is named, not the behaviour. It is worth checking that N4.z_2.a really holds Unit.INSTANCE, because a caller that compares results by reference would otherwise notice. The same replacement belongs in every sibling callback, including ToggleSwitchContent, ValueSetter, LaunchActions, the ui.theme classes, and the comment in DelegatingAction. Where N4.z_2 is imported directly, that import should go. A test should confirm that each callback's return value is the same object as Unit.INSTANCE, and that the launch and state updates are unchanged.